The picture preview page still loads its image through the old image-loading options and loader packages. Those are being replaced project-wide by a new image facade and parameter type. The preview screen needs to move over too, so it keeps compiling and showing images as before.

Right now loadImage in PagePreviewPictureVModel builds an ImageOptions with the context and ImageShapeType.SQUARE. It sets the url and passes that builder to ImageLoader.get().displayImage with a callback. The callback sends very tall images to the subsampling view and the rest to the photo view. The loader and options are moving to image.ImageLoader and param.ImageParam. ImageParam keeps the same constructor shape (context, shape type) and a fluent url setter. The new loader's displayImage(context, param, callback) hands back a Drawable through engine.displaySquareImage. So all this file needs is new imports and ImageParam in place of ImageOptions; the callback logic stays as it is. I'd rather not restructure the call, since the lambda's data is still a Drawable.

One edge case: ImageLoader now throws an IllegalStateException if it is used before setup. The startup path probably needs a look to confirm the engine is configured before this screen can open. A test should check that a tall and a normal image each still reach the right view, and that the old packages are no longer referenced.